The callback class that serves several owners (the Crashlytics report task, the gallery refresh, the event store's cleanup of old rows, and the permission result) is hard to read. Its constructor parameter, the boolean it returns from the report task, the cursor values, the activity local and the permission result all carry meaningless names such as obj, z, i, string and booleanValue. Reviewers have to trace each use to learn what a value means. I want these names to say what they hold, and every callback must behave exactly as it does now. The same cleanup is going on across the sibling listener classes.

This class implements several callback interfaces and keeps one untyped owner field, which each method casts to what it expects: a ReportCoordinator in then, a GalleryFragment in the refresh path, an EventStore in apply, and a PermissionsActivity in onActivityResult. The logic is easy to follow once decoded, but the locals give no help. In then, a boolean named z records whether the queued report went to DataTransport. In apply, an int i and a String string come from cursor columns 0 and 1. In onActivityResult, booleanValue is really whether the permission was granted. The constructor takes obj and stores it in owner.

The need is readability, not a fault in behaviour. Each generic name hides its meaning: z is the enqueue outcome that gets boxed and returned, i is the event id passed to recordDroppedEvent, string is the message attached to that dropped event, and the Boolean passed in is the permission result. Naming them enqueued, eventId, message, granted and result lets a reader match the code to the comments above it. Those comments already speak of an event id in column 0 and a denied result.

I'm keeping this to renames of parameters and locals only. The code does invite bigger edits. The then method could return the boolean directly from each branch. The cast of the Boolean parameter back to Boolean adds nothing. The permission condition checks both SDK_INT < 23 and SDK_INT < 33, even though its own comment says the first check is covered by the second. The unused encodingFormat local could go. I'm not touching any of these. Each would change structure rather than names, and folding them into a rename sweep makes it harder to confirm that nothing moved. So the condition, the casts, the Objects.requireNonNull calls and the Crashlytics log and warning texts all stay as they are.

Renaming a method parameter in an @Override method such as apply or onActivityResult, or in the constructor, leaves the signature unchanged in Java, because parameter names are not part of the signature. Callers stay unaffected. I do need to check that the new local names don't shadow anything. In the gallery path, activity becomes hostActivity, and I'll look at whether activity collides with any member the method can reach. In apply, row stands for the cursor handed to the function. The Cursor itself keeps the name cursor, so the loop over moveToNext still reads naturally.

Other callback classes are getting the same treatment so the naming stays consistent. LoadingCallback now uses owner, tag, message and database. ConsentFormListener uses tag and message, ActionClickListener uses target and kind, and AutoStartToggleListener uses isChecked and manufacturer. I'll follow the same style here: owner for the constructor argument, and purpose names for values pulled out of results. No call sites need to change, since only internal names move.

A test has little to pin down beyond "same behaviour". The things worth locking in are these. The report task still returns true on success and false when the task fails. Each cursor row still calls recordDroppedEvent with column 0 as the id, column 1 as the message and MESSAGE_TOO_OLD as the reason. A granted result, or an SDK level below 33, still returns early from onActivityResult. If such tests exist they should pass unchanged, and a clean compile covers the rest.